In `PayMain.unbindCard`, the local JSON request object is named `mJsonObject`. The `m` prefix marks member fields, not method locals, so the name reads as if it were shared state. It should follow the local naming convention, with no change in what the unbind request sends.

`unbindCard` builds a fresh `JSONObject`. It fills in `agreementno`, `oid_userno` (taken from `getRequestInfo()`) and `transcode` set to `TransCode.TRANS_BANKCARD_REMOVE.code`. Then it calls `sendRequest` with that object and the unbind-processing message string. The object lives only inside the method, yet it is called `mJsonObject`. That prefix suggests a member field, which misleads anyone reading the method or searching for field uses. I'm renaming it to `jsonObject`.

This is only a rename inside one method, so the keys, the values, the order of `PrefUtils.putString` calls and the `sendRequest` arguments all stay the same. I could make it a real field to match the name, but there is no reason to keep the request object between calls, so the name should change, not the scope. Other methods in the class may use the same pattern and are probably worth a look later, but I'm limiting this to `unbindCard`. No test is really needed. If one exists, it should confirm that the unbind request still carries those three keys with their values.